When someone opens the converter with a path to a file that ends in .gif but is not really a GIF, for example a text file, the screen gives no reliable sign of the problem. Nothing guarantees that pressing Convert leaves the Movies folder untouched. The user should see the "select a file" error, and Convert should produce no video.

Only the test file changes, so the work here is to pin down behaviour through ElvoLiaActivity's public surface. The activity receives the file through the "gif_path" extra. The existing tests cover the happy path, such as the share chooser sending video/mp4. No test covers a file that only looks like a GIF by its name. I create "Pictures/Chat/notes.gif" under the test root with plain text as its content. Then I start the activity, idle the main looper, and check that the text of R.string.error_select_msg appears somewhere on screen.

I don't want to couple the test to a specific error view id, which may change. So I add a small recursive helper that collects the text of every TextView under the decor view. After that I click R.id.convert, idle again, and assert that "GIF to Video/notes.mp4" does not exist under the public Movies directory. That check is the guard against writing out an empty or broken output file.